The client's message handlers, PingResponseHandler among them, still type their onReceive parameters against the old Connection2 and Message2 classes of the networking library. The library now names these Connection and Message, so the handlers need to use the current types to compile and stay consistent.

PingResponseHandler implements MessageListener and imports Connection2 and Message2 from com.prirevik.net.client. Its onReceive(Connection2, Message2) casts the message to Ping and records arrival time with System.currentTimeMillis(). The library's listener contract now uses Connection and Message. With the old types the method probably no longer overrides the interface method, so @Override would fail to compile. I'm keeping the handler body as it is and only changing the imports and the signature's parameter types. The cast to Ping still depends on Ping being a Message subtype, which probably needs a quick check.

The same rename applies to every handler in the package. NoOpHandler, RefreshHandler, FlagResetHandler, ArenaInfoHandler, DungeonHistoryHandler and the others all get the same treatment, and any remaining references to the old names elsewhere need a look. Compiling is the main check. A test could dispatch a Ping through the listener and confirm it reaches the timing logic unchanged.